When the console manages a frame, the typed listing `lssyscfg -r frame` should list that frame, but nothing checks today that it does. The frame-task checks cover only the status panel and the ASM panel. Please add a check that the listing, asked for `type_model,serial_num`, prints the managed frame's line. That way a break in how frames are found for the listing is caught.

The test starts the frame status and ASM launch tasks inside the console fixture's JVM, which also runs the access manager. Each part's output goes under an "=== name" marker, and the @Test methods look up that output with shown(...). It covers the status panel, the ASM sides, choosing OK on a side, and a frame the console does not manage. The `lssyscfg -r frame` listing is a different way of reaching the same managed frame. It probably goes through the object manager's frame instances, filtered by the access checks. Nothing checks that path yet, so if frames went missing from the listing, this test would stay green.

I am putting the check in this fixture run rather than in a new process, because the run already has a managed frame and the access manager in place. After the "unknown" part I print an "=== lssyscfg" marker, then the result of ConsoleFixture.request("lssyscfg", "-r", "frame", "-F", "type_model,serial_num"). The output must come before "=== end" so that shown can pick it up. The new test asserts that this output contains "9458-100,3000001\n". The trailing newline means the match has to end a line. I also add a sentence about the listing to the class comment.